The QR code helpers have their names backwards. Building a code calls the "decrypt" helpers and parsing one calls the "encrypt" helpers, with aliases hiding the swap. The names should say what each call really does, so readers aren't misled, while codes built and parsed stay exactly as they are now.

Today `CodeInfo.toString` passes the user block through `QrCodeParser.decryptSecondary`, and `getContent` runs `decryptPrimary` over the whole string. Those helpers call `CryptoUtil.decrypt(byte[], key)`, which only forwards to `encrypt`. On the parsing side, `parseCode` uses `encryptPrimary` and `encryptSecondary`, which call `CryptoUtil.encrypt(key, text)`, which forwards to `decrypt`. The behaviour is right, but every name reads as its opposite, and the `CryptoUtil` doc even admits callers use both names for each direction.

I'll swap the helper names in `QrCodeParser` so the byte[] ones are `encryptPrimary` and `encryptSecondary`. I'll also drop the two forwarding aliases in `CryptoUtil` and point `CodeInfo` and `parseCode` at the matching names. Renaming is better than keeping the aliases: the aliases are what made the confusion possible. Each call must reach the same `CryptoUtil` method as before. That keeps the default-charset `getBytes`, the dropped last character, and the null-on-failure results unchanged. Any other callers of the removed aliases still need a look. A test should check that `getContent` followed by `parseCode` gives back the same server, account and password, both with and without a per-code key.